The add-card screens use placeholder local names that say nothing about what they hold. Examples are paramInt, paramBundle, str1, str2, i and localSpannableString in the first add-card step, and str in the card-name step. That makes the protocol-highlighting and bank-name display logic harder to read and review than it should be. I want these parameters and locals to have names that describe their contents: the view id, the tip text, the highlight start, the bank name and so on. Behaviour must stay exactly the same, and the existing comments should still read correctly against the new names.

Right now onClick(int paramInt) compares its argument against R.id.iv_back and finishes. initData(Bundle paramBundle) loads R.string.next_step_tip into str1 and wraps it in localSpannableString. It finds i as the index of "《", falling back to "User". It then colours from i to the end of the text with a ForegroundColorSpan using flag 33. Later str2 picks enName or bankName depending on LanguageUtil.isEnglish() and is joined with the last four card digits. None of these names tell a reader what the value is, so I'll rename them to id, bundle, tip, spannable, start and bankName. In the sibling AddCardActivity, str becomes tip and paramBundle becomes bundle.

This is a pure rename, so I keep every expression, comparison and the literal 33 as they are. I'm deliberately not changing logic even where the code invites it. That includes the hard-coded span flag, the case where neither "《" nor "User" is found and start stays negative, and the repeated substring on bankCardNo. Folding those in would mix behaviour changes into a readability change and make review harder. For the same reason I leave mTv_protocol, submitCardnoResp and the other field names alone, because their references probably reach beyond these methods.

Comments must stay accurate against the new names. The comment in AddCardActivity refers to the local by name ("str doubles as the fallback text"), so it has to say tip. The comments in the first activity describe behaviour, not variable names, so they stay. Every use of each renamed local within its method needs updating, or the code won't compile. The compiler catches any misses, since the old names go out of scope. A test only needs to confirm nothing moved: the protocol text is still coloured from the title mark (or "User") to the end, the bank label still shows the name plus the last four digits in full-width parentheses, and the card-name tip still formats with realname or falls back to the raw template.